The code in the GitHub Actions navigator that picks references out of expressions and job `needs` is hard to read. In the `needs` handling and in `collectRefsInTree`, local names like `n`, `k1`, `n1`, `s1`, `k3`, `n3`, `s3` and the parameter `srcArr` say nothing about what they hold. Anyone tracing how `needs.<job>.outputs.<out>` turns into a job reference and an output reference has to decode them first. I want these pieces renamed so they describe their contents, with no change in behaviour, so the code is easier to review and change safely.

In the job pass, the navigator resolves `job.valueOf("needs")` and branches on the node type. A scalar gives one `NeedsRef`. A sequence gives one `NeedsRef` per scalar item, and anything else is ignored. The subject of that `when` is called `n`. It sits in a function that handles jobs, outputs and needs together, so a single letter makes the reader look back to see what it holds. I'll call it `jobNeeds`. The branches stay as they are.

`collectRefsInTree` is where most of the friction is. It walks the descendants of the expression tree and skips any `member_expression` that is the object of an enclosing one. It takes the `memberChain` and requires at least two parts. Then it checks the root text for `inputs`, `secrets`, `env` or `needs`. The byte array it gets is the text of the expression, not the whole source file. That is why every span adds `base` to the node offsets. The name `srcArr` hides this, which is how off-by-offset mistakes creep in. `exprBytes` says what it is and hints at why `base` is needed.

The numbered locals come from chain positions. `k1`, `n1` and `s1` are the node, text and span at index 1, which is the key after the context. `k3`, `n3` and `s3` are the same at index 3, the output name. The positions are worth keeping, but by role: `nameNode`, `name` and `nameSpan` for the key, and `outputNode`, `output` and `outputSpan` for the output. Now the `NEEDS_OUTPUT` call reads as output, qualified by job name, at the output's span. That matches the comment above it. With `n3, n1, s3` it was easy to pass the arguments in the wrong order without noticing.

I could pull the repeated `Span(base + x.startByte(), base + x.endByte())` into a helper, or merge the three near-identical `ExprRef` branches into a lookup from root to kind. Either would change more than naming, and a reviewer would then have to check behaviour as well. For now I'll keep to renames so every line can be checked by eye.

The conditions stay exactly as they are. Chains shorter than 2 are skipped. The output ref is recorded only when `chain.size >= 4` and the text at index 2 is `outputs`. Every `needs` chain still records `NEEDS_JOB`, whether or not it has an output. The `else -> {}` for non-scalar, non-sequence needs also stays. Nothing outside these two spots needs to change, because the parameter rename is local to the private function and callers pass it by position. I'll still search for named-argument calls to be sure.

No new tests are needed, but the existing ones should cover the areas these renames touch. They should check that `needs` works as a scalar and as a list. They should check that `needs.build.outputs.x` yields a `NEEDS_JOB` for `build` and a `NEEDS_OUTPUT` for `x` qualified by `build`. Both spans must be offset by `base` into the file. A bare `inputs` must yield nothing. If those tests pass unchanged, the rename is correct.